When a reroute finishes, every reroute path (the plain, via-spot, with-index and phone-number listeners, plus the reroute controller) only shows the new route with the REROUTE voice. Guidance does not properly switch over to the new route, and its markers are not redrawn. A reroute should hand guidance to the new route, refresh its markers and play the REROUTE voice. Callers also need a way to queue a normal route search for a route section.

MapController is mostly a thin front that hands work to mCurrentState, as changeRouteType and removeRoute do. The reroute callers go through showRouteWithVoice(route, GuidanceVoiceType.REROUTE), which treats a reroute as "display this route and speak". That misses what a reroute is: from now on we guide along a different route, so markers must be redrawn and the state machine has to know about it. I'll add a rerouteNewRoute(route, voiceGuidanceType) entry point that delegates to mCurrentState. Each state can then decide what a reroute means for it, instead of the controller hard-coding one behaviour. The voice type defaults to null, which means no fixed voice. I'll also expose startNormalRouteSearch(section, tag, hybrid) the same way, with an optional tag and hybrid defaulting to false, so reroute code can queue a search for an NTRouteSection.

The state type behind mCurrentState has to gain both methods, and every concrete state needs an implementation. I still need to check which states should ignore them. All five reroute callers switch to the new call. RerouteController and PhoneNumberResultCallback still call resetState first, while the listeners do not, so the state has to cope with both orders. I'm not touching showRouteWithVoice here; whether anything else still uses it needs a look. Tests should check that the REROUTE voice plays exactly once, that null plays nothing, that markers for the new route are redrawn, and that section, tag and hybrid reach the state unchanged.